On the freestyle collage screen, if I tap one photo, open the filter panel, and tap a different photo while the panel is still sliding open, the filter previews end up showing the first photo instead of the one I just selected. Previews should always reflect the currently selected photo, no matter when during the opening animation the tap lands. Otherwise users pick filters based on thumbnails of the wrong picture.

The sequence is: select a photo, press btn_filter in the single-photo bar, and tap another photo before the panel's 420 ms opening animation finishes. After that, the previews in pager_filter still show the earlier photo. My guess is that the filter panel takes its preview source when it opens, or when its opening animation ends, and that a selection change during that window is either dropped or overwritten by the stale source. A second possibility is that the tap rebuilds the bar and panel mid-animation, and the pending end-of-animation callback then restores the old state. I need to trace the freestyle activity's selection handling and the filter panel's show path to find which one it is. The fix should make the panel read the photo that is selected at the moment the previews are built, not capture it earlier. Simply delaying the taps until the animation ends would only hide the problem.

The test should pin the user-visible outcome. It opens the screen with a red and a blue photo and taps the left quarter of the sticker area to select red. It opens the filter panel, then taps the right quarter to select blue before the animation can finish. It idles the main looper for 500 ms so the animation completes, then checks that the first preview's bitmap is blue at pixel (0,0). Checking colour rather than internal state keeps the test valid whichever cause turns out to be real. The ViewGroup import also has to be present in this test file.